On the dashboard, amounts display wrongly when the device locale uses a comma as its decimal separator, as German does. The integer and decimal parts come out split in the wrong place. Amounts should show a '.' decimal point and ',' grouping in every locale, so values read the same everywhere.

Right now subAmount builds a plain DecimalFormat, so it picks up the default locale's symbols, then applies the pattern "##,##0.00". Its comment already admits that splitting the formatted string into an "int" part and a "dec" part relies on '.' being the decimal separator. Under Locale.GERMANY, "1234567.891" formats as "1.234.567,89". The split then looks for a dot that now marks a thousands group, and the parts come out wrong. I could change the split to look up the locale's own separator instead. But the dashboard renders the "dec" part with its leading dot, and the test expects "4,070|.65", so the output itself has to stay English-shaped.

So I construct the format with DecimalFormatSymbols.getInstance(Locale.ENGLISH) and keep the same pattern. Grouping becomes ',' and the decimal point becomes '.', whatever the default locale is. Non-numeric input still throws NumberFormatException, because Double.valueOf parses without regard to locale. I will update the comment to match. A test should set the default locale to Germany, open Home, expect rows like "eur 615|.00 usd 4,070|.65", and restore the original locale afterwards.